The player state has a flag named for "favorite", but it actually tracks whether the player is rebuffering. The controls overlay reads it to hide the center play/pause/replay control, and its comment says the control hides for favorites. Anyone reading or extending this code gets the wrong idea. The flag and the overlay's wording should say "rebuffering", with no change in behavior.

In PlayerState, the `isFavorite` SnapshotState is seeded from `playerAdapter.isRebuffering()` and refreshed in the `onUnmute` callback, again from `adapter.isRebuffering()`. Nothing about favorites feeds it. ControlsOverlay shows the center control only when `isPlayable` is true and this flag is false; otherwise a fixed-width spacer takes its place. Its comment says "not a favorite", which misstates why the control disappears. The value is correct; the name is wrong.

I'll rename the field to `isRebuffering` in the declaration, the constructor seeding, and the `onUnmute` setter. I'll also update the overlay's read and its comment so they match. The initial value and the `SnapshotStateNeverEqual` policy stay as they are, so this is strictly a rename with identical behavior. Some other fields are oddly paired with their sources too, such as `isShuffled` from `isCasting()` and `isFullscreen` from `isAdPlaying()`, but untangling those is separate work. Because the field is public, I still need to search the project for other `isFavorite` readers, or the build breaks. A test should pin down that with `isPlayable` true, the center control is hidden while rebuffering is reported and shown when it is not.